The match batting insights screen has several small problems. The filter icon on each card turns orange even when no filter is chosen, so users cannot tell whether a card is filtered. The screen can crash when the help-video icons are updated before every card's data has arrived. When the match-score request returns after the user has left the screen, its progress spinner stays stuck on screen. Two chart-setup failures are silently ignored. We want correct filter-icon colours, no crash, no stuck spinner, and some trace when charts fail.

Right now `checkIsFilterApplied` ignores its `selectedFilter` argument. It always applies an orange SRC_IN tint, so every card's filter icon looks active. The fix is to branch on the value. When it is non-null and non-zero I tint orange, and otherwise I tint white. SRC_IN keeps the icon's alpha outline, so only the colour changes. I'm treating 0 as "no filter", which I think is the convention the filter dialog uses. That is an inference, and I still need to check it against the callers and the values they pass.

That ties into `displayMode`, which starts as null. With the new check, null and 0 both give white, so the icon looks the same either way. The reason to start it at 0 is for other code that reads `displayMode` and may compare it to 0 or use it as an index. A null there is more fragile than a concrete default. I need to look at every reader of `displayMode` to confirm that 0 is a valid "default view" value.

The crash comes from the block that sets help-video icon visibility. `quickInsightsStatementModel` is nullable and uses a safe call. The other seven card models, from `runComparisionModel` to `bestPartnershipModel`, are lateinit and are read directly. If the visibility toggle runs before a card's API response has filled its model, reading it throws UninitializedPropertyAccessException. I could make them all nullable, but that touches every place that uses them. Adding a `this::model.isInitialized` check before each read is local and keeps the current types. An uninitialised model then just hides its video icon, which is the right outcome. The safe call on `graphConfig` stays as it is.

For the match-score callback, `onApiResponse` returns early when `!isAdded`, before it calls `Utils.hideProgress(progressDialog)`. So if the user leaves while the request is in flight, the dialog is never dismissed. I'll move the hide call ahead of the `isAdded` check. The dialog was created from `activity`, so hiding it does not need the fragment attached. The early return still protects the `requireView()` calls that follow. I should check that `Utils.hideProgress` copes with a dialog whose window is already gone if the activity has been destroyed. It probably does, but I haven't verified it.

The two empty catch blocks, around the over-comparison chart setup and the run-comparison chart, swallow every exception. I don't want to change control flow here, so adding `e.printStackTrace()` is the smallest step. The chart still fails quietly for the user, but developers can see the failure in logcat.

For tests, `checkIsFilterApplied` should give white for null and for 0, and orange for any other value. The video-visibility method called before any models are set should not throw and should leave those icons GONE. Once a model with a non-blank `helpVideo` is set, its icon should be VISIBLE when `isShow` is true. For the score request, a response that arrives after the fragment detaches should still dismiss the progress dialog, and it should not touch the view.